The glucometrics screen's list is built through a mix of helper functions and named-argument calls that no longer match the class-based item builders it is meant to use, and the chart is wired to old parameter names. The screen should render through the item classes consistently, with the same order and keys.

Right now the invoke of GlucometricsScreenItems adds its rows by calling GlucometricsHeaderItem, GlucometricsStatusItem, GlucometricsChartItem and GlucometricsNoDataItem. The screen function does not even use this class. It calls glucometricsListContent with the unwrapped state. I want one pattern throughout. Each row should be an item object built from the state delegate and invoked with the LazyItemScope, so I pass `this` from each item lambda into DailyTirItem, Last14DaysSummaryItem, ChartWithTooltipItem and NoDataItem. To make that work, the screen has to keep the delegate returned by collectAsState and hand it to GlucometricsScreenItems rather than only reading `state`. DailyTir and GraphHeader become internal so the item classes can reach them.

The chart item also needs to move to the chart API's current parameter names: tooltipModel, chartTopRowHeight, header, chart, toolTip, and on TirWeightLineChart model, dotSelected and nothingSelected.

I keep the keys "chart_with_header_item" and "no_data_item", and the row order. The first three rows stay unkeyed, as the existing comment describes. A test should check the item order, that both keys are still present, and that the "retry_button" and "line_chart_tooltip" tags still appear in the right states.